When the map view's "another order" popup opens the order screen, the order screen gets the car object and the user id but no plain serial-number string. It should receive the car's serial as a "carsn" extra, as other entry points do. The screen should also be launched by class reference rather than by a hard-coded class-name string, so a rename or move fails at compile time.

In TrackMapActivity, the click handler that opens the order screen fills a Bundle with latVar, lonVar, the serialized car, vipId and model-specific fields. It then starts the screen with setClassName and a literal "com.quavovel.baidumap.ui.activity.AnotherOrderActivity". No "carsn" string goes in, so the order screen would have to unpack the Car to find the serial. Going by the other test, OldBikeTrackTest, the bike-track path is expected to carry "carsn" too. I'll put car.getSn() into the bundle next to the car. I'll also switch to new Intent(this, AnotherOrderActivity.class) with an import, so the compiler checks the target. GT06Activity gets the same treatment for OrderService. Putting the car in as a serializable extra does not dereference it, and its other fields are read only inside a branch, so reading getSn() dereferences car on every path through this handler.

OldTrackMapTest should compare the component against AnotherOrderActivity.class.getName(). It should also assert that "carsn" equals the car's serial, 868120000090011, and then open the started intent to check that the order screen accepts it. OldCommandsTest should compare against OrderService.class.getName() in the same way.